The per-user local call limiter lets too many calls through when the same user hits the same method or table from several threads at once. Parallel validations of the time-window counters race with each other, so a window's limit can be overshot, and a cluster "clear" can interleave with an in-flight validation. Concurrent validations for one user and one method or table should admit exactly the configured maximum per window. A reset arriving from another node should never leave a counter half-updated.

Right now validateUserMethod and validateUserTable in LocalLimitCallManager are plain static methods. They read a long[] counter out of userServiceMethodMap or userTableMap, compare it with the window maximum and bump it, with no guard. Two threads can both read the same value, both decide they are under the limit, and both increment, so the allowance is exceeded. They can also both create the entry. The clearUserMethod and clearUserTable callbacks write value[0] = callCount into the same arrays from the SynRemoteAllCall local handler, also with no guard.

The simplest correct fix is to make both validate methods static synchronized. Then the whole check-and-increment, including any map insertion, is atomic. I also wrap the bodies of the two clear handlers in synchronized (LocalLimitCallManager.class) so they use the same monitor. A finer lock per key or an AtomicLongArray is possible, but the arrays are shared across several window slots and the maps are plain. One class-level lock avoids reasoning about map visibility, and the critical section is tiny. The early return when localLimitCall is false stays inside the lock. That is cheap, so I leave it.

The same kind of race exists in GloablLimitCallManager's callCount and callCountTemp updates and in TableCountRowUpdate's reads, and those change alongside this. A test should set a temporary window cap with putTimeCallMaxCount, run several threads released together by a barrier that loop validating until they are throttled, and assert that exactly the cap passed, separately for a method and for a table.